Requesting a deferred commit of null through rememberNativeDeferredCommit on a nullable type needs guaranteed behaviour. Clearing a value to null should reach the commit callback, and the pending flag should clear afterwards, so callers can reset state reliably. No test covers this today.

The deferred-commit helper holds a requested value, waits delayMillis, then calls the commit lambda and reports through isCommitPending whether a commit is still waiting. The risky case is a nullable value type. If the implementation uses null to mean "nothing pending", a requestCommit(null) could be dropped, or it could commit while isCommitPending stays wrong. I still need to check how the pending value is stored. Because no production code changes here, the behaviour probably already works, and the goal is to lock it down with a regression test instead of refactoring the helper.

In FoundationTest I back the committed value with mutableStateOf starting at "a". I capture the helper from setContent using delayMillis = 0 so there is no real wait. Inside runOnIdle I call requestCommit(null). Then I waitUntil, with a 3_000 ms limit, for committed to become null. Last, I assert that isCommitPending is false. That checks both that null is actually delivered and that the pending state is cleaned up afterwards.